The product-details factories in app.di.factory take their dependencies through a custom inject.Provider2 type, not the standard javax.inject.Provider. They should use the standard provider type so they match Dagger's usual factory shape and plug into the rest of the graph without a project-specific adapter.

ProvideProductViewFactory implements Dagger's Factory<ListAdapter2>. It keeps a ProductDetailsModule and a Provider2<ProductCarouselAdapter>, and takes that Provider2 both in its constructor and in the static create method. Provider2 comes from a package named inject. The sibling factories for ProductDetailsModule follow the same pattern: ProvideBasketFactory, ProvideStringFactory, ProvideRouterFactory, ProvideNavigatorFactory and the others. So the change is a mechanical swap across all of them.

I'll import javax.inject.Provider and use it for the field, the constructor parameter and create's parameter. Keeping Provider2 behind some bridge would only keep the odd type alive. The unshown body probably calls provider.get(), and that stays valid if Provider2 exposes the same method, but I still need to check that. Callers that pass Provider2 instances, probably the generated component, must switch too. Then inject.Provider2 may become unused and removable. A compile of the component plus a test that resolves ListAdapter2 through create(module, provider) should pin this down.